The editor screen's back button and back key reopen the editor itself instead of returning to the home screen. The same happens when the photo has no usable path. Leaving the editor should go to home, and the tests should be able to check that for the editor as well as the preview.

In the preview tests, the helper assertHomeStarted takes a WomanPhotoPreviewActivity. It checks that the screen is finishing and that the next started activity is WomanPhotoHomeActivity. In the editor, onBackPressed builds its intent with WomanPhotoEditorActivity.class as the target, so it relaunches itself. The no-path branch in onCreate is commented as starting a fresh copy of itself too. I am pointing those at WomanPhotoHomeActivity. Then the editor tests need the same check the preview tests already have.

I could write a second helper in the editor tests. Widening the existing one to take any Activity is simpler, because its body only uses isFinishing and the shadow's getNextStartedActivity, and neither needs the preview type. The editor tests should cover three cases: tapping btnBack, calling onBackPressed on a started editor, and creating the editor with MediaUtils.currentUri null. Each one should leave the activity finishing with home as the next started activity.